FunItemBinding, like the other binding classes in the messenger, calls its ViewDataBinding base class through short, unclear names: a, b, c and e. These names probably do not match the data binding library's real API. If so, the `@Override` methods do not override anything, and the class may not compile. The included FunPageBinding may also never get registered, rebound or checked for pending work. The binding classes should use the library's documented methods, so that the item and its included page bind and report pending work correctly.

Today the constructor passes `funItemBack` to `b(...)` and the root to `a(...)`. `invalidateAll` ends by calling `e()`. The pending-work check is `c()`, and the bind step is a no-argument `b()` that clears `dirtyFlags` and then calls `a(funItemBack)`. The names are overloaded, which makes the calls hard to follow. `b` means "register a contained binding" with an argument but "execute bindings" without one. `a` means "tag the root" for a View but "execute the child" for a binding. `c` and the no-argument `b` carry `@Override`, so they have to match base-class methods. I expect the library names them `hasPendingBindings` and `executeBindings`, but that still needs a check against the ViewDataBinding version in use.

I am replacing each call with the library's descriptive method: `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. A local wrapper that keeps the short names would only hide the mismatch. The logic stays as it is. `invalidateAll` still cascades to `funItemBack`. The pending check still returns true when only the included binding is dirty. `dirtyFlags` is still cleared under the lock before the child is executed. ContactsListBinding, SelfiesBinding, FunLandingBinding, ArSelfieButtonsBinding and ContactPermissionRequestBinding need the same renames. SelfiesBinding also needs `IncludeLayouts` changed to `IncludedLayouts`, and the remaining binding classes probably need a look as well.

A test should check the following:
- A freshly built FunItemBinding reports pending work.
- After pending bindings run, neither the item nor `funItemBack` reports pending work.
- Invalidating only `funItemBack` makes the parent report pending again.
- Executing the parent also executes the included page.